When a user opens a category's page from the category list, the page's follow button does not match what the user actually follows. A category the user has never followed can come up as followed, and one they already follow can come up as not followed. After following from the page and going back, the list row and a second visit to the page should both show the new state. The same should hold for categories opened from the recommended grid. Users rely on this button to manage their daily list, so a wrong label makes them subscribe or unsubscribe by mistake.

Today, when a row in `CalendarRssDirectory` is tapped, the launch intent for the detail page gets `name`, `description`, `parented`, `directory_id`, the title text, and an `isSubscribed` extra filled from `model.isSubscribed()`. The detail page uses that extra to decide whether its button reads follow or unfollow. When the page returns, `onActivityResult` reads `rssboolean` and writes it back with `setSubscribed`, then styles the row's action button from `isSubscribed()`. A true result also puts the category at the front of the subscribed grid.

The rows' own follow buttons, with the grey unsubscribe and green subscribe styling, probably follow `isSelected()` on `CategorieModel`. That is most likely the field that carries the user's real follow state. `isSubscribed()` holds something else, which I still need to confirm in the model class. Reading the wrong field explains the symptom. The page opens with a state the row does not show, and after returning, the row is styled from a flag the rest of the list may not consult.

The fix is to use `isSelected()`/`setSelected()` everywhere the directory moves follow state to and from the detail page. That covers the intent extra, the write-back of `rssboolean`, the branch that picks the unsubscribe or subscribe styling, and the write when a new follow moves the category into the subscribed grid. I could instead keep `isSubscribed` in sync with `isSelected` wherever either changes. But that keeps two flags meaning the same thing and invites the same drift again. Using one field for the row and the page is simpler. I should still check whether anything else reads `isSubscribed()` on categories and expects the old meaning.

One edge case is a category reached through a nested directory. Here "演出" opens a second `CalendarRssDirectory`, and "音乐会" is tapped from there. The result goes to that inner directory, so its row must change, not the outer one's. The other is the recommended grid. A followed item there, like "话剧", opens its page through a different path. Its page must also show unfollow, and unfollowing must really remove the subscription.

For the tests, two existing tests already tap a row by looking up its index in `getDirectoryList()` and clicking the matching child of `listView`. I will move that into a small helper so a third test can use it too. The new test signs in, picks a city, and opens the directory, then "演出", then "音乐会". It asserts the page first shows the follow label, taps it, and waits for `subscribed`. It then checks the store has category 22 for the user.

Next the test presses back, passes the page's result code and intent to the inner directory's `onActivityResult` with request code 10, and asserts the row now reads unfollow. Reopening the page must also read unfollow. Last, the test finds "话剧" among `item_1` to `item_3` in the outer directory's `recommended_grid`, clicks it, and expects unfollow. It then unfollows and checks that category 21 is gone from the store. That covers the page opening with the right state, the trip back to the row, and the grid path.